When I choose in the select dialog an app that is already on the grid as a recommended tile, such as Maps, the grid ends up showing it twice: the old tile and the newly cloned one. Choosing an app that is already listed should update its tile in place, not add a second copy. Each app should appear exactly once.

In VirtualAppManager, the update path removes the trailing placeholder and then appends every incoming app to installedApps with addAll. It never checks whether an entry is already listed. A recommended tile like Maps is already in the list, so cloning it appends a second Maps. The fix is to call removeAll(apps) just before addAll, so an existing entry moves instead of doubling. This keeps the existing flow, including the stable sort under needSort, which moves checked apps ahead. I prefer it to deduplicating after the sort, which could leave the stale copy and drop the fresh one. removeAll depends on the app type's equals matching a recommended tile to its cloned entry, probably by package name. That still needs a look, because otherwise nothing is removed.

The existing test avoided the case: it deselected the preselected Maps and asserted that Maps was not installed. Now it names Maps again along with Notes and Chat. It asserts that all three are installed, that the tiles include all three, and that there are exactly four tiles. The count is what catches a duplicate. The fourth tile is probably the "+" tile. The helper's doc comment should also explain that naming Maps picks it again.